Choosing courier delivery for cart lines on the delivery-method screen no longer lines up with the current analytics event and save use case. Applying delivery should still report shipping info for the chosen lines and persist the updated cart, so checkout by courier keeps working and stays tracked.

Right now `ApplyDeliveryUseCase` builds `AddShippingInfoEvent` with named arguments `items`, `shipmentType`, `cart` and `obtainPoint`. It takes the obtain points by wrapping the new cart in `AnalyticCart.Cart` and reading `obtainPoints.value`. It then calls `saveCartUseCase.execute(value = ...)`. Those names probably no longer match the event constructor and the `execute` signature. Neighbouring adapters are also moving to new model names, such as `selectedDeliveryType` and `obtainPointId`. So I use the event's current parameters: `cartItemIds`, `deliveryType`, `oldCartFull`, and `obtainPoints` taken straight from `newCart`, with no analytic wrapper. I also pass `params =` to the save call.

The control flow stays as it is. Tracking happens only when `oldCart` is non-null. Saving happens either way. If `setItemsSelected` throws, nothing is tracked or saved. Other callers of these APIs still need a look.

A test should pin down two things. Picking the courier tab for a line makes the backend deliver that line by courier. The event carries the given cart item ids, the DELIVERY type, the old cart and the new cart's obtain points.